The notification controller has fallen out of step with the code around it. It imports ChannelManager from a package it no longer lives in. The small runnables that update the notification bar and reject a notification on a worker thread cannot reach the controller methods they need. The "notification updated" broadcast after a rejection goes through a call that is not the local broadcast manager's send method.

Batch processing also needs a way to finish a rejected notification: mark it seen, broadcast the update and run the callback. Until all this is fixed, rejecting notifications and refreshing the bar cannot work.

Today `NotificationController` keeps `applyInfo`, `completeAcceptNotification`, `rejectInBackground` and `completeRejectNotification` private. Its dispatch runnables now call `NotificationController.applyInfo(...)` and `NotificationController.rejectInBackground(...)`, so private access cannot stand. The old names those runnables used appear to be gone. The `ChannelManager` import points at `channels` while the class is now under `notifications`. In `completeRejectNotification` the broadcast goes through `.d(...)`, a name whose meaning is unclear. Elsewhere, code such as `DownloadEvents` calls `sendBroadcast` on the same local broadcast manager, and that is the call that actually delivers `BROADCAST_NOTIFICATION_UPDATED`.

I widen these helpers to package-private rather than public. That is the smallest opening that lets same-package runnables reach them, and it keeps them off the outside API. I should still check that `NotifyOrSearchRunnable` and `DispatchRunnable` really share the controller's package; if not, package access is not enough. `completeAcceptNotification` gets the same widening, probably for a similar helper on the accept path.

Batch code needs a public way in to finish a reject. I add a thin public wrapper, `handleChanges`, and keep `completeRejectNotification` private, so its internals do not become API. The wrapper passes the notification straight through, and `completeRejectNotification` calls `getSourceId()` on it. Unlike `rejectInBackground`, which checks for null first, batch callers must hand in a real notification, so I will look at them.

Tests should pin down several things. A reject marks the notification seen by source id, sends exactly one `BROADCAST_NOTIFICATION_UPDATED`, and runs `onComplete` on the UI thread only when it is non-null. An unknown source id never runs `onComplete`. Each runnable kind reaches the intended controller method.